In ObjectStreamClass.getCustomMarshaled, a local variable only copies this.theClass and then stands in for it throughout the method. That alias adds noise without adding meaning. The method should read the field directly and keep exactly the same custom-marshaling result.

Right now getCustomMarshaled copies this.theClass into a local, intfCheck, and uses that local three times. It checks Externalizable assignability with it, checks Serializable assignability with it, and asks it for the superclass before walking up the hierarchy looking for writeObject. The local is never reassigned, so it holds nothing the field does not. It only makes the reader look up what it refers to. The same kind of cleanup, dropping a single-use local or one initialised to null and then overwritten, is probably being done elsewhere, for example around the classpath in CompilerInvoker and the writers in CodeGenerator.

I'll replace each use of intfCheck with this.theClass and delete the declaration. The raw Class type on superclass stays as it is, so this edit does not become a generics change. Nothing writes to theClass inside the method, so behaviour cannot change. A test should pin that the method still returns true for an Externalizable class, for a class with writeObject, and for a Serializable class whose ancestor declares writeObject. It should also pin that it returns false for a plain Serializable class.